In SendQuestionActivityTest, the check that the answer radio group is cleared after a question is sent compares against a bare -1. That literal hides what it means. The assertion should state its intent through the framework's named "no selection" value, so readers know it checks for no checked button.

The test fills in a question, taps the dialog's btn_next button, and then checks that the activity has reset. It asserts that edt_question is empty and that rg_case_true has no checked radio button, and for the second check it compares getCheckedRadioButtonId() to a raw -1. RadioGroup reports "nothing checked" with View.NO_ID, which is -1. So the test is correct today, but the literal makes a reader stop and wonder whether -1 is a real ID, an index, or a sentinel.

I'll switch the expected value to View.NO_ID and import android.view.View. The behaviour doesn't change because the constant has the same value. It only makes the assertion say what it means and ties it to the framework's definition. Declaring a local constant would copy something the platform already provides. Other bare -1 comparisons in the test class probably deserve a look, but this is the only one I'm touching.